The password-change binding, like the other data-binding classes in the app and the dialog module, imports variable ids and click-callback types from its own module-local package. There is app.base.home here, app.core.module or app.common.binding elsewhere, and the callback type name differs too. This means each module carries its own copy of the same plumbing, which is hard to keep in step. All bindings should take their variable ids from the shared com.ixtanex.basic.BR class and use one common click-callback helper. Click routing by id and dirty-flag behaviour must stay the same.

Today ActivityUpdatePasswordBindingImpl implements CallbackListener.ClickCallbackHandler from app.base.home.generated.callback. In its constructor it builds two CallbackListener instances, ids 2 and 1, stored in mCallback33 and mCallback32. Those ids route back into _internalCallbackOnClick. setVariable compares against BindingVariableIds.updatePasswordViewModel. The three onChange handlers for the old, new and re-entered password fields set bits 0x2, 0x4 and 0x1 only when fieldId equals BindingVariableIds._all. Setting the view model marks 0x8 and calls notifyPropertyChanged with the same id.

The trouble is duplication, not a wrong result. The same concepts live under several names in several packages. The success screen and this screen use app.base.home. The new-phone fragment uses app.core.module, which also reaches view ids through R$id. The device alert dialog uses app.common.binding together with app.widget.click.ItemClickListener.ItemClickCallback. If one copy's ids drift from another's, a binding could silently ignore its variable. So I want a single source: com.ixtanex.basic.BR for ids and app.binding.impl.callback.PositionClickListener for clicks.

I could keep each module's local classes and just make them delegate. But the binding classes already speak to these types directly, so a thin alias layer would add another name rather than remove one. Switching the imports and types in place is simpler. It keeps each binding's structure intact: the constructor wiring, the dirty-flag masks and the _all checks. Only the symbols they reference change.

The key edge case is that the shared BR has to define every id these bindings use. For this class that means updatePasswordViewModel and _all. For the others it means updatePasswordSuccessViewModel, newPhoneViewModel and deviceAlertViewModel. Those should probably be checked when the generated BR is built. PositionClickListener also has to accept the (callback, int) constructor and expose a nested ClickCallback interface. That interface's method signature must match what _internalCallbackOnClick already overrides. I still need to look at that part of this class, because if the method name differs the override will not compile. I also have to keep the numeric ids 1 and 2 exactly as they are, since _internalCallbackOnClick dispatches on them.

The same conversion runs through the sibling bindings in this and other modules. In the new-phone fragment, R$id references also become R.id. Once nothing imports the old BindingVariableIds and CallbackListener/ItemClickListener classes, they can probably go, though I should search for any remaining users first.

A test should set the view model through setVariable with BR.updatePasswordViewModel and confirm that it returns true. It should also confirm that an unknown id returns false. Triggering a property change with BR._all on each password field should cause a rebind, and any other id should not. Clicking each bound target should invoke the matching view model action for ids 1 and 2.